The logging facade in the `logging` package is called `Logger2`, and every caller imports it under that name. The "2" suffix is unclear and adds noise across the codebase. The facade should have the plain name `Logger`, with all call sites updated so that logging behaves exactly as it does now.

This class, `ShowRedeemer`, imports `logging.Logger2` and calls `Logger2.logError(throwable, "Failed to redeem show.")` when a redemption fails with anything other than `NoConnectivityException`. It then reports `ScanResultCode.UNKNOWN`. The need is purely a naming one. The facade gets renamed to `Logger`, so this file's import and its single call site have to follow. Nothing else here changes: the connectivity branch, the message text and the error codes stay as they are.

I'm treating this as a straight rename, not keeping a `Logger2` alias alongside the new name. An alias would leave two spellings in use and keep the confusion around. Many other files use the same facade through different entry points, such as `ErrorReporter.logError`, `errorReporter.report`, `tag(...).e`, `error` and `report`, so each of those needs its import and references switched too. Once the rename is done, I'll search the whole project for remaining `Logger2` references. A successful build is the main check. A test could pin that an unknown throwable still yields `UNKNOWN` and gets logged.